The gift panel's diagnostic messages are written through the plain BusinessLogger.log entry point. Sibling gift, animation and float-screen classes are switching to the business-tagged path. These three GiftPanelPage messages should go the same way, so panel failures show up under their business category alongside the rest of the gift logs.

In GiftPanelPage, three places report odd states by calling BusinessLogger.log with callback.getPanelType() and a message. They cover the page lookup failing because of views and index, mAdapter being null, and the branch that resets the pager selection when mOptionCallback is non-null. Each is guarded by callback != null. The other gift-related classes (SVGAView, SuperGiftLayout, FloatScreenView, AnimationPathSelector, LiveAnchorAiHelperInfo) are moving to BusinessLogger.logWithBusiness with the same integer-type-plus-message arguments. Leaving this class on the old call would split panel diagnostics from the rest.

I'll swap the method name only. The panel type, the message text and the null guards stay exactly as they are. That keeps this a mechanical change, not a change to what gets logged. I should check whether any BusinessLogger.log callers remain elsewhere in the module. A useful test asserts that these messages reach the business-tagged sink with the panel type passed through.